The SDK's helper package has renamed the policy type passed to serializeConfig on IMechModel from ResendPolicy to SerializePolicy. The old name still used across the activities no longer matches, so the app must move to SerializePolicy. Every websocket request these screens send, such as the premium plans query, should keep the same DisableAll behaviour.

Right now LiComputingActivity imports ResendPolicy from the SDK Helper package. It builds its premium-plans websocket request with new IMechModel().serializeConfig(ResendPolicy.DisableAll), filters by the "Tag" value, and sets a limit of 20. The import and the enum argument are the only things that depend on the old name. The policy controls how the model is serialized, not how messages are resent, so SerializePolicy is the name that fits. Keeping a local alias or wrapper would only carry the misleading name forward. A direct rename of the import and the call site is the clean fix.

The same pattern shows up in many activities, including TableLearningComputing, LearningPdf, VipSubscription, PWeightComputing, BearingSearch and Comment. All of them move together, and I still need a search for any remaining ResendPolicy references in files I haven't touched. I am assuming SerializePolicy still has a DisableAll constant that behaves the same, and that is worth checking in the SDK. A compile of the project is the main test. Beyond that, a request built with DisableAll should serialize the same way it did before.